The UI tests repeat the same steps in many places: open the main menu, tap a labelled option, then cast the result screen's list view to read its rows. The duplication makes the tests noisy and brittle, because any change to the menu or result layout must be fixed in every copy. The tests should read as plain navigation and assertions.

Right now PrefijosTest.open, IdentificarTest.dialer and ContactsTest.pick each build the menu with Screens.menu() and tap listView1 by label. Every assertion on a result screen also casts contactsList.findViewById(R.id.lvContacs) to ListView before calling Screens.rows. CompanyTest even keeps a private typed helper for that second pattern, and Start walks listView1 by hand to print its items. I want both patterns to live in one place, Screens, so the layout ids are named once.

I'll add a choose(label) helper in Screens that opens the menu, taps the option and returns the menu. Callers still need the menu itself, either for shadowOf(...).getNextStartedActivity() or for getNextStartedActivityForResult() in the contacts flow, so returning the Activity is better than returning the started intent. I'll also add a rows overload that takes a contactsList, next to the existing ListView version. Start can reuse the ListView rows for its printout. After that, CompanyTest's typed helper and the ListView imports in CompanyTest and ContactsTest become unused and can go. Behaviour should not change, so every existing expected row list stays exactly as it is.